In the article byline, the author text loses its formatting and links once it is dropped into the localized "By …" prefix. Authors rendered from byline HTML should stay tappable and styled inside the localized prefix, while the publication date still follows on a second line.

Right now the byline HTML is turned into a Spannable by HtmlToSpannable, and the fallback is the plain "MML Staff". The result is then passed as a format argument to res.getString(R.string.by_line_prefix, text). getString returns a plain String and formats the argument through its string form, so every span is dropped, including any URLSpan. The movement method set on the TextView then has no links to act on. Building the prefix by hand in code would break translations, so I want to keep the string resource.

My plan is to format the resource with a single object-replacement character, U+FFFC, as a placeholder. I find where it lands in the result and splice the spanned text in at that spot with a SpannableStringBuilder. This keeps word order right in any locale. If a translation ever omits the placeholder, indexOf returns -1, and I keep just the template rather than crash. The later appends for the newline and the date still work on the TextView. A test should check that a byline containing a link produces a URLSpan inside the final text, that the prefix wording is kept, and that the blank case still shows "MML Staff".